The response beans expose their payload through an accessor and nested type named "Dataan" (getDataan, DataanBean), but the server field is plain "data". Every screen that reads these beans uses the odd name, including the shop list activity that shows coupon totals, today's coupons, the shop count and the two tab lists. The beans should use the conventional data naming, and every caller should read the payload under it. Screen behaviour must stay exactly the same.

This activity keeps one list, dianpulist, typed as DianpulistBean.DataanBean. Both adapters are built on it, and each load clears and refills it. The top summary calls getDataan on DianputopBean to fill gouwuquan_zong, gouwuquan_jinri and dianpu_number. Both list requests call getDataan on the list bean. The beans are being reshaped so the payload is reached through getData and typed as DataBean, so this file no longer compiles until it follows. The same rename reaches other screens too: MytiyandianActivity, KuamiandpActivity, KmdatingActivity and PayorderActivity, with AddressListBean, ShopDetailBean and the dating beans. Anything else that still references a Dataan name needs a look. The bean change probably also has to keep the JSON field mapping working, or parsing would silently give nulls.

I'll do a straight rename and not keep old accessors alongside the new ones. Two names for one field would invite drift, and the callers are all ours. Nothing about control flow changes. The list is still cleared and refilled only after isSuccess, failures still toast the message, and both tab loads still share the list. A test should parse a sample top and list response and check that getData returns the totals and items. It should also check that a list load fills dianpulist, and that a failed response leaves it untouched.